The test classes' doc comments name numbered "jobs" (for example "Jobs 37 and 38", "Job 38"). To anyone without that numbered list the numbers mean nothing, and they go stale whenever the list changes. Each comment should say in plain words what the test covers, with no job numbers.

Today the class comment on JoinMeetingJobTest opens with "Jobs 37 and 38:", and two method comments lead with "Job 38:" and "Job 37 on to the call:". The same habit runs through the other test classes: CallJobTest, CallManagerJobTest, SampleJobTest, InCallJobTest and the rest. The numbers point at a list that lives outside the code, so a reader learns nothing from them. What remains after each number already says what the test does, so in most places I can simply drop the prefix. I'll keep the "Job" in the class names, since renaming classes is a larger change and the complaint is only about the numbers in the prose.

Some comments need rewording, not just trimming. "Job 37 on to the call" becomes "Joining on to the call", so the sentence still has a subject. In InCallJobTest the class comment is built around the numbers, so I rewrite it as "calls and conferences … and what a user taps on it". The change touches comments only, with no behaviour change, so there is nothing new to test beyond the suite still compiling and passing. I'll search for "Job " followed by a digit to make sure no reference is left.